When saving a car's insurance details fails because the network request errors, the screen gives no feedback: nothing tells the user the save failed, and the waiting dialog may stay stuck. When the server rejects adding insurance for a plate the user doesn't own, the error message appears on top of the still-open waiting dialog, leaving two dialogs up. Separately, the car tip pages crash when their screen is recreated, for example on rotation. Failures should show "数据查询失败", leave no stale waiting dialog, keep the screen open, and tip pages should survive recreation.

In CarProtectTipActivity, both save paths post to the server through `http.send` with a `RequestCallBack`. Today every `onFailure` in those callbacks is empty. That covers the update path (`yearInspection/updateYearInspection`), the add path (`Config.caraddinfo`), and the follow-up `Config.carlist` refresh each one makes after a successful save. A dropped connection therefore does nothing visible. On the add path, the waiting dialog also stays up indefinitely. In the rejected-add branch, `UtilDialog.ShowLoadWaiting(..., "数据查询失败")` is called without closing the existing waiting dialog first, so two dialogs end up showing.

I want each failure to be reported the same way, with a `showToast("数据查询失败")`. Where a waiting dialog is probably up, `UtilDialog.CloseLoadWaiting()` should go first. When the first request fails, the save did not happen, so the activity must stay open for the user to retry. The follow-up `carlist` failure is different: by then the insurance is saved, so I `finish()`, close the waiting dialog and toast, matching how a successful refresh leaves the screen. On the update path's first `onFailure` I only add the toast. I still need to check whether a waiting dialog is already up at that point, because the test will assert that no dialog is left showing. In the rejection branch, I close the waiting dialog before showing the message so only one dialog remains.

The recreation crash comes from CarTipFragment having only a constructor that takes the car map and fragment number. The system re-instantiates fragments reflectively through a public no-argument constructor. I'll add an empty one, documented as being for the system, with `carMap` left null. I need to confirm that `initView` really does nothing when `carMap` is null, otherwise the restored fragment would just move the crash. I could move the data into arguments instead, but that touches every caller. An empty page after recreation is acceptable for now. While in that class I'll also fix the year-inspection block, which reads `carBuyDate` from the `carMap` field even though the surrounding code works from `map`. It should read from the same map as the rest of the method.

A few related spots come along with this. `MyCarDAO` leaves its count cursor open, so I'll close it. `CarDAO.queryCar` calls `moveToNext()` and reads columns even when no row matches, which probably throws on an empty cursor. It should close the cursor and return null in that case, and the Javadoc should say so. Callers of `queryCar` still need a look to make sure they handle null.

For tests, I'll add a helper that launches CarProtectTipActivity with a plate, `fragmentNo` 0, a buy date and optionally `update`. It fills in both insurance dates, the reminders, the company and the amount, resets `ShadowToast`, and clicks `tv_save`. With `http.proxyPort` pointed at 1, I'll run it for both update and add. Each run should wait for the failure toast, then assert the latest dialog is not showing and the activity is not finishing. The original proxy port must be restored in a `finally`.

Next, saving for `浙A00000`, a plate the user lacks, should end with the latest dialog's `showtext` reading "数据查询失败" and exactly one dialog showing. The second test hosts a CarTipFragment in a plain FragmentActivity, recreates the activity, and asserts the fragment is still found in `android.R.id.content`.